The generated GraphQL adapter code still writes scalar fields through the grouped `Adapters` holder. This input adapter, like the others, should use the Apollo API's standalone top-level scalar adapters, so that every generated file follows one consistent and current Apollo API style.

Right now `PushNotificationSettingsInput_InputAdapter` writes the `active` field through `Adapters.BooleanAdapter`, and it imports `Adapters` for that purpose. The `type` field is written as its enum rawValue string and uses no adapter. The other generated adapters and operations are moving to the standalone `BooleanAdapter`, `StringAdapter`, `IntAdapter` and related adapters from `com.apollographql.apollo.api`. If this file stays on the old holder, the code is mixed, and it probably breaks once `Adapters` is no longer used as the entry point.

The fix is narrow. I import `BooleanAdapter` directly, drop the `Adapters` import, and call `BooleanAdapter.toJson` with the same writer, customScalarAdapters and value. Once the import is gone, nothing else in this file should still refer to `Adapters`, and I still need to check that. The order of fields (active, then type) and the shape of the output stay the same. A test should serialize one input and check that the output has `active` followed by `type`, with the same boolean and rawValue as before.